The event info screen crashes when someone taps the calendar or location button before the event's details have loaded, or when the server has no such event, so the details never arrive. A competition added to the phone's calendar also gets a wrong end time: the current moment, which for a future competition falls before its start. Leaving the screen before the details arrive must not crash the app either. Wanted: the buttons quietly do nothing without details, competition entries end at their start, and late responses do no harm.

In EventInfoFragment's click handling, the calendar button reads mActivityDetail, mLessonDetail or mCompetitionDetail based on calendarEventType. These fields are set only when the by-id callback succeeds, so a tap before then, or after a failed lookup, dereferences null. The location button checks the club coordinates for null but not the detail object itself. For competitions, startAddCalendarIntent gets a null end and falls back to the current time. The fix is to require a non-null detail in each branch and to end a competition entry at its start. I prefer doing nothing on an early tap to disabling the buttons: it needs no view state kept in step with the callbacks.

In tests, a crash on the main looper probably does not fail a Robolectric test by itself. So AppTest gets an uncaught-exception handler that turns such a crash into an AssertionError. EventsTestBase needs eventIntent split out of eventInfo, so a test can drive the activity lifecycle itself.

The new tests pin down three things. First, a competition's calendar intent has equal begin and end extras. Second, for id 99, which the server does not have, taps on both buttons after settle() start no activity. Third, a screen is built, paused, stopped and destroyed while I hold the lock on TestServer.data(). That probably keeps the response back until the screen is gone, and settle() must then finish without a crash. Whether the fragment's callbacks already tolerate arriving after destruction still needs a look.